The additional-comments dialog in the search complaints fragment uses variable names that contradict what the widgets do. The button bound to the OK id is named as if it cancels a date of birth. The button bound to the cancel id is named as if it sends an OTP. The text field holding the comments is named after a mobile number. This makes the click handlers easy to misread and risky to edit. The names should describe each widget's real role, and the dialog's behaviour should stay exactly as it is.

Right now the dialog code looks up R.id.p_ok_button into a variable called dob_cancel and R.id.p_cancel_button into one called send_otp. The EditText from R.id.p_change_phoneno is held in mmno_EditText, even though its hint is "Enter Comments " and it uses plain text input. The names were probably carried over from a phone-number or OTP dialog that shares this layout. The ok listener reads the trimmed text into customeradditionalComments1, checks that it is non-empty and not "null", then dismisses and calls loadData1. The cancel listener only dismisses. Someone skimming the code would assume the "cancel" variable cancels and the "otp" variable submits, which is the opposite of the truth.

I'm renaming the locals to ok_button, cancel_button and comments_EditText, and updating each place that uses them. That covers the setTypeface calls, the hint and input-type setup, both setOnClickListener calls, and the getText read inside the ok handler. The comments field is captured by the anonymous listener, so its rename has to follow it there, and it stays final. I'm leaving the layout ids alone, p_change_phoneno included, even though that name is misleading too. Those ids probably serve other dialogs, so changing them belongs in a separate look at the layout file.

This is a local rename, so nothing outside the method should depend on these names. There is no logic change to test. A quick manual check should confirm two things: OK with empty or "null" text does not trigger loadData1, and Cancel still just closes the dialog.